The transition overlay that sits on top of the support screen dismisses its host fragments through calls whose names say nothing, such as S0 and T0, and it records package attempts through a method that does not match what the support fragment offers. The overlay should close the support sheet, close the package-collection sheet when there is one, and record the package attempt through the fragments' real, readable entry points. Every dismiss path should keep working as it does now: taps, the end of the animation, hiding the loading state, and the "got it" and tap-to-dismiss buttons.

Right now SupportTransitionView closes `supportFragment` in many places by calling `S0()`. These places are the animator's `onAnimationEnd`, the `ACTION_DOWN` touch listeners set up for each overlay state, `hideLoading()`, and the button handlers. The two "got it" handlers and the `tapToDismissTextview` handler also call `updatePackageAttempt(...)` first, and the "got it" handlers call `collectPackagesFragment?.T0()` before dismissing. It is unclear what `S0` and `T0` mean from their names. They probably do not line up with what the fragment classes expose now, so I want the view to call the real dialog API and the real package-attempt method on `SupportFragment`.

For the support sheet I am choosing `dismissAllowingStateLoss()` over plain `dismiss()`. Many of these call sites are asynchronous: an animation finishing, a touch event. Any of them can fire after the host has saved its instance state. At that point a plain `dismiss()` would throw, whereas losing the state of a sheet that is closing anyway does no harm. I think that is also what `S0()` probably did, so the behaviour should not change. For `collectPackagesFragment` I am using ordinary `dismiss()`. It is only reached from a direct button click, when the UI is live, so the stricter call is acceptable there and I take it to match what `T0()` did. That is an inference I should confirm against the fragment before relying on it.

For the package attempt, `SupportFragment` has `handlePackageAttempt(shouldPackageAttempt: Boolean?)`. One call site passes `true` and the others pass nothing, so the parameter needs a default. I am giving it `= false` so that the no-argument calls compile. An explicit `true` then means "the user tried to package" and the default means they did not. I am keeping the nullable `Boolean?` type rather than narrowing it, because other callers may pass null and I do not want to change that contract in this change.

Order matters in the button handlers. The comment above the first "got it" handler says the attempt must be recorded before the support sheet goes away, and that T0 is skipped when no CollectPackagesFragment exists. So I keep the sequence as it is: record the attempt, dismiss the collect sheet through the safe call, then dismiss the support sheet. The `?.` on `collectPackagesFragment` stays, so a missing collect sheet still just skips that step. The inline comments still refer to S0 and T0. They need a look so they do not mislead the next reader, but the behaviour they describe is unchanged.

Other code outside this view may still call `updatePackageAttempt`, `S0`, or `T0`. I need to search the project and move those callers over too, otherwise they break once the view no longer uses the old names. I also need to check that `SupportFragment` and the collect fragment really are `DialogFragment` subclasses, so that `dismiss()` and `dismissAllowingStateLoss()` resolve.

A test should check three things. Tapping anywhere on the overlay in each state dismisses the support fragment. The "got it" button records the attempt with `true` in the first state and with `false` in the second, then dismisses both sheets, and still works when `collectPackagesFragment` is null. The animation-end callback does not crash when it runs after the activity has saved state.